The code that launches the media picker from the bottom sheet host talks to MediaPicker through members named b_2, f, e, d, g, a and j.a / j.b. Nobody can tell what these calls configure or check without digging into MediaPicker itself, which makes the host fragment hard to review and easy to wire up wrongly. The MediaPicker API should use descriptive names for its builder, setters and pre-launch check. Behaviour must stay exactly the same.

Today PickerHostFragment creates the child picker with MediaPicker.b_2(). It then chains f with the request key, e with the queryType int, d with the queryMultiple boolean, and g with the optional title, and calls a() to get the fragment it puts into the container. The companion helpers call MediaPicker.j.a(activity) or MediaPicker.j.b(fragment) before showing anything. When that returns true, the callback gets code 2 right away and no picker is shown. I can only work out what each letter means from the argument passed beside it, and the companion object j tells nothing. I plan to give these members descriptive names: a Builder class with setRequestKey, setQueryType, setQueryMultiple, setTitle and build. The activity and fragment checks become one overloaded shouldShowPermissionRationale, since they do the same job for two host types. That name is my reading of the code-2 early return, and I should confirm it against what the check really tests before settling on it.

This is a pure rename. Arguments, their order and the title's null handling stay the same. MediaPicker has to change too, and so does every other caller of the old names, which I still need to look for across the project. Tests should pin down that the built picker still gets the request key, query type, multiple flag and title. They should also check that, for both the activity and the fragment entry points, a true check still sends code 2 with null items and shows no picker.